Several Robolectric test classes each repeat the same steps to reach the main screen after a fresh install: launch from the launcher, pick a site on the region screen with "Go Shopping", then start MainActivity. That copy is noisy and drifts between files. The marketing popups test should reach the main screen through one shared entry path instead of its own copy.

Today `enterMain` in MarketingPopupsTest wipes the install and boots the app, which is fine. It then starts the launcher intent and the region activity, clicks "Go Shopping", settles, and starts the activity from `Host.nextStartedHere` as MainActivity. AccountLoginTest and WebPagesTest carry the same block, and any change to the startup flow would have to be mirrored in each. Since `Host` already holds the shared helpers, I am moving this sequence into `Host.enterMain(app)`, which returns the MainActivity. Each test file then calls that one helper.

I am keeping `freshInstall` and `boot` outside the helper. Some tests, such as the catalog one, need to adjust state between those steps, for example resetting `GlobalData.lastFetchTime`. The following `Host.nextStarted(app)` call, which drains the permission request, also stays with the caller, as does the optional login of alice. The popups tests should behave the same with the shared helper, so they act as the check that it matches the old steps.